CashPaymentHistoryViewModel still imports MessageState from the old app.databinding3.state package and checks its constructor argument through the cryptic u.j.b.g.e helper. The rest of the code now uses the shared widget MessageState type, so this view model needs to follow. It should keep the same behaviour and compile against the shared widget types.

Right now CashPaymentHistoryViewModel extends PaymentHistoryListViewModel. Its constructor passes the Application to super and then null-checks it with u.j.b.g.e, a name that says nothing about what it does. The file imports MessageState from app.databinding3.state. Sibling classes such as MyClassesViewModel, ErrorMapper and ErrorModel are moving to dev.elsazo.android.widget.model.MessageState. If this class stays on the old type, its MessageState use will probably no longer line up with what the base class and the MessageView callbacks expect.

The fix is to point the import at the widget package and use Intrinsics.checkNotNullParameter with the same "application" label, the way the other view models do. I keep the check rather than dropping it, so passing null still fails early with the parameter named. The cash-only filter, where listType 1 is returned as the payment mode, stays as it is. PaymentHistoryListViewModel itself and any other users of the old package still need a look. A test should pin down that listType 1 is still returned and that a null application still throws.